The view-binding classes in mx.com.caldalor.databinding look up child views through an unclear helper, `a_2.a` from `Z1`. This makes them hard to read and maintain. They should use the standard AndroidX view-binding lookup, with their behaviour unchanged, so that they read like ordinary generated bindings.

Each binding's bind method, including DistanceSearchItemBinding here, looks up every child id in turn with `a_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so only the first absent view is reported. The helper's name tells nothing about what it does. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the well-known equivalent for this lookup, and it infers the view type. That fits the uncast call sites here, such as `ImageView distanceCheck` and `TextViewOcc distanceLabel`.

I swap the import and each call site and keep the control flow as it is. The order of the checks and the null handling stay the same, so the first missing id is still the one reported. The same edit has to go into every binding in the package that imports `Z1.a_2`. Some of them cast explicitly, and those casts can stay. Afterwards I should check whether anything else still refers to `a_2`. A test should bind a layout that is missing `distance_check`, and one missing only `distance_label`, and confirm that each reports the right id.